The screen tests for attachments opened from a document card's attachment list cover details, actions and slider pages. They do not cover folders. A user can attach a folder picked from the disk next to ordinary files, and tapping it in the card should open the folder browser showing the folder's rows. Nothing checks this today, so a regression in how folders open from the card would go unnoticed. Add a test that attaches a disk folder with a file, opens the card, taps the folder, and confirms its contents appear.

The test class already drives attachment screens the way a user reaches them. It adds attachments through the host's adding service, opens the document card with a given attachment count, and uses a `startedBy` helper. That helper checks the launched intent's component against the expected activity class, then builds that activity with Robolectric. Every scenario in it is about files. The class doc lists details, actions and slider pages. It does not mention folders, even though `addAttachments` takes a second list of disk items alongside the files.

The missing case is a folder attachment. I plan to attach one file, "акт.pdf", and one folder built as a `DiskDocumentParams` with a fresh UUID and the name "Фото склада". The disk `DocumentParams`, whose `Attributes` the folder uses, is imported under the alias `DiskParams`, because the test already uses a different `DocumentParams` for the document itself. That makes two cards, so `openCard(document, 2)`. Tapping the card named after the folder should start `CatalogViewerActivity`. Using `startedBy` with that type asserts the right activity is launched instead of the slider or a previewer. It also gives me a live activity to inspect, which beats checking only the intent.

The folder browser only opens for a signed-in user; otherwise the app redirects to sign-in. So the test must call `AppStandIn.signIn()` first, or the intent would point at the login screen and the assertion would fail for an unrelated reason. I'll leave a short comment explaining that. The attribute flags I pass probably mark the item as a folder, but the positional booleans are unclear, and I should check the constructor to be sure which one means "is a folder."

Launching the activity is not enough. The real outcome is that the folder's rows show up. I'll wait until some fragment in the browser is a `CatalogRowViewerFragment` and `isResumed`, using the existing `waitFor` helper, because the fragment is probably attached asynchronously. The class doc should also mention folders now. No other file needs changes beyond the two catalog viewer imports and the two disk imports.